The smart action status callback is out of step with the rest of the networking and logging code. It still takes the old HTTP response type in onSuccess and writes through the old logger, so it no longer fits the callback contract or the shared log output. It should accept the response type the request layer now delivers and log through the common logger. Its messages and behaviour stay the same.

Right now SmartActionStatusCallback implements ResponseCallback over a Map, and onSuccess takes an HttpResponse of Map. It checks that response.code is 200. If so, it writes a debug line that includes this.message. If not, it writes a warning with the code. onError logs the throwable. All three calls go through AppLogger. The request layer now hands callbacks an ApiResponse from the internal package, so onSuccess has to take that type to keep matching the interface's @Override. I'm importing internal.ApiResponse next to internal.Request.

I'll switch AppLogger.debug, AppLogger.warn and AppLogger.error to Logger.debug, Logger.warning and Logger.error. The message text and the Object[] varargs stay exactly as they are. I'm assuming ApiResponse still exposes a public code field; that needs a quick check. Non-200 codes still only produce a warning and are not retried. A test should cover three cases: a 200 response logs at debug level, any other code logs a warning that includes that code, and an error logs the throwable along with the message.